Every method scope reports the same `isUtility()` answer: whichever scope was built most recently decides the value for all of them. Each scope should report whether its own declaring type is the utility type, independent of other scopes created before or after it.

Right now `isUtility` is a static field on `MethodScope2`. Both constructors overwrite it. The XML constructor sets it from `declaringType.equals(stringTable[20])` inside its conditional block, and the explicit constructor sets it from `stringTable[12].equals(declaringType)`. `isUtility()` then returns that shared value. So constructing a second scope silently changes the answer for the first, and results depend on construction order. The fix is to make the field an instance field and assign and read it through `this`. I'm not adding synchronization or a lookup at call time, because the value is really per-object state derived from `declaringType`.

One edge case needs care. In the XML constructor the assignment sits inside a branch, so a scope that skips that branch keeps the default `false` instead of inheriting a stale value from another scope. That is the wanted behaviour. Any other code that reads `MethodScope2.isUtility` statically still needs a look. A test should build a utility scope and then a non-utility scope, and check that each one still reports its own value.